On the recharge history screen, if loading a further page fails, the next load-more skips that page. Pulling to refresh also leaves stale rows on screen until new data arrives. Failed pages should be retried, and a refresh should clear the list right away.

The page counter is probably advanced before loadLogs is called for load-more. In the onError callback I only end the refresh and load-more states and show a toast, so after a failure the field page still points past the page that never arrived, and the next load-more skips it. I'll step RechargeHistoryActivity.this.page back by one in onError. I do this only when the failed request was beyond the first page, and only when the field still equals the page that failed. That way a refresh that already reset page to 1, or a later request, isn't undone by a late error.

In onRefresh, I call logs.clear() without telling the adapter, so the list view keeps showing the old rows while it is out of sync with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should fail page 2 and then check that load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1, and that refreshing empties the adapter at once.